The circular progress block view keeps drawing its old layout when the number of minutes changes, whether through a timer event or through a new count being started. A fresh count can also inherit a half-finished fade on the last block. The ring should reflect the new minute count straight away and start cleanly.

In onTimerEvent, initialMinutesCount is overwritten and elapsedMinutes is clamped at zero. The method that starts a new count resets initialMinutesCount and sets elapsedMinutes to 0. Neither one recomputes the geometry, and the segment layout depends on the minute count. calculateCoordinatesSizes probably only runs on size changes, so segments stay sized for the previous count until a relayout happens. Starting a new count also leaves segmentAlphaAnimator running, and fadeOutLastBlockAlpha keeps whatever partial value it had. The new ring can therefore begin with a faded block.

In onTimerEvent I recompute only when the count actually differs, because timer ticks are frequent and recomputing every tick is wasteful. When a new count starts, I always recompute, cancel and null the animator, and reset the alpha to 255. Both recomputes are guarded by width > 0 and height > 0, since before layout there is nothing to measure, and the size-change path will handle that case later. A test should change the minute count after layout and check the segment coordinates. It should also check that an in-flight fade does not carry over into a new count.